Playing a stream that needs host resolution from the latest-episodes list is out of step with the rest of the app. It uses an older resolver setup and a different config value than the series episode screen. It should resolve links the same way everywhere, so that these episodes play reliably.

Today the latest-episodes row builds an AdDialogBuilder and feeds it through an older path. It reads getExtractorKey from the loaded config into AdDialogBuilder.extractorKey, copying it only when the key is non-null and cx_2.e(config) is false. It also sets extractorConfig from Constants.extractorConfig and starts resolution with extract(url). The season episode flow (StreamChoiceListener, now pointing at CommentsController) has moved to the shared static fields adConfig and apiKey. It checks getHxfileApiKey and starts with load(url). Keeping two naming schemes on the same builder means one path can run on stale or missing static values.

I'll switch this adapter to the same inputs. It will read getHxfileApiKey into adConfig, set apiKey from Constants.adUnitId and call load(url). It keeps the existing guard, so when the config has no key, the previous static value still stays. I'm not copying the bx_2.d step from the other caller, because the value is assigned directly here. StreamSourceCallback stays the listener.

A test should confirm that a host-resolved latest episode reaches StreamSourceCallback. It should also check that a null key leaves adConfig unchanged. Any other callers of the old names probably still need a look.